The AI image click listener calls view and analytics helpers by cryptic names such as `w4c.c0` and `w4c.t0`. A reader can't tell what these calls do without digging into the helper. They should read by intent, logging an event or showing a view, consistent with the other creation click listeners.

In `AiImageClickListener`, action 0 calls `w4c.c0(analyticsLogger, fp1.b)` before `startGeneration(regenerate = true)`. Another branch guards on `binding.b1.isClickable` and a non-null `viewModel.selectedImage`, then calls `w4c.t0(binding.L.c())` on what is probably a progress view. In the sibling listeners the same helper appears as `c0` with a logger and event, `t0` to make a view visible, and `M` to hide it. I'm giving that helper readable names: `ViewUtils.reportEvent`, `show` and `hide`. This file only needs `reportEvent` and `show`, and I'm changing only the call sites and the import.

I'm renaming the shared helper rather than wrapping it locally in this file. A local wrapper would leave every other caller with the opaque names. This also means every file that imports `w4c` has to switch over together, or the build breaks. Behaviour must not change: the same logger and event are passed, and the same view is shown. A test should check that action 0 still logs `fp1.b` before regenerating, and that the progress view becomes visible only when an image is selected and `b1` is clickable.